Fetching dashboard badges a second time or later never delivers the result to the callback passed on that call. Only the first caller's callback ever fires. Every fetch should report success or failure to the callback given for that fetch, so later screens or refreshes get their badges.

In DashboardBadges, the fetch sets mGettingBadges and clears mErrorGettingBadges. It then lazily creates mWebService, and only inside that null check does it attach a DownloadListener. That listener is an anonymous class that captures the callback from the first call, in both onDownloadComplete and the failedToGetBadges path of onDownloadFailed. Later calls reuse the existing WebService and its old listener, so their callbacks are silently dropped. The existing comment even admits this.

I want to keep the WebService as a single lazily created instance, because recreating it per call isn't needed. The setDownloadListener call should move outside the null check, so every fetch installs a fresh listener bound to its own callback before calling callQummuteWebservice. I still need to check whether a new fetch can start while another is in flight. If it can, the earlier callback would probably be replaced, though mGettingBadges looks like it guards that. A test should make two successive fetches with different callbacks and assert that the second one receives the result or the failure.